When a user picks a different company (for example company 102, "Rao Exports LLP") and then switches to another dashboard such as Sales Dashboard, the new dashboard loads the default company. The title bar still shows the previously chosen company's name, last sync date and currency, though. The exported Sales PDF heading also carries the stale name and sync date. After a dashboard switch, the title bar and the stored company name, last sync and currency should go back to the default company, as they do right after sign-in. Otherwise the screen and the PDF describe data from a different company than the one displayed.

In HomePage, a dashboard switch already calls clearFilter() so filters and the saved APPFILTER reset, then sets tv_title and replaces the fragment. The new fragment loads the default company. Nothing in that path touches tv_company_name, the stored CompanyName preference, or the last sync and currency summary. Whatever applyCompany last put there survives. The PDF heading probably reads the stored name and sync values, so the export is stale too.

The fix belongs in that same switch block, next to clearFilter(). There I look up the default companyID in the COMPANYLIST preference by parsing it as a CompanyDataModel and taking the entry whose companyId matches. I set tv_company_name from it, write it back to SharedPreferenceKeys.CompanyName, and call setCompanySummaryData(companyID!!) so last sync and currency refresh the same way they do after sign-in. Reusing setCompanySummaryData is better than setting the date and currency text views by hand, because it keeps one source for that summary. The `first` lookup throws if the company list lacks the default id. After sign-in the default should always be present, but that is an assumption worth a check.

For the test I need openSales to accept an already signed-in HomePage, so I give it an optional parameter that defaults to a fresh sign-in. The test applies company 102 and waits for "Rao Exports LLP", "15 Dec 2026" and "₹" in the bar. It opens Sales on that same activity and asserts the bar reads "Rao Traders Pvt Ltd", "16 Dec 2026", "₹". It exports the PDF and checks that the text contains the default name and "Last sync: 16 Dec 2026". Finally it re-applies 102 and waits for mCompanyID to be 102 with the bar back to Rao Exports, which shows that choosing a company still works after the reset.